In MiYuGame's pay method, the wrapper callback that receives the server's order-request result is named callback2. That name does not say its role and is easy to confuse with the caller's callback. Give it a name that shows it handles the order request, with no change in behavior.

The pay method takes a caller-supplied callback and builds a second anonymous MiYuGameCallback, named callback2, which it passes to Util.getPayInfo as stage one, the order request. The comment above it says payment results go to sdkCallBack and that the caller's callback hears only failure or cancel from the order request. With two callbacks in scope and one named only by a numeric suffix, a reader can mix up which one forwards to the caller and which one Util.getPayInfo invokes. The name should carry the role, so I am calling it orderCallback to match the stage-one comment.

This is a pure rename of a local final variable. Its declaration and its single use in the Util.getPayInfo call both change. The anonymous class body, the arguments and the flow stay as they are. Since it is local, nothing outside the method refers to it. I still need to check that the method body has no other reference to callback2. No new test is needed beyond confirming that the code compiles and that existing pay behavior is unchanged.